After a restart, a model editor tab that was restored but never shown, for example one sitting behind another model's tab, ignores edits made to its model from the explorers, such as Add Table. The tab does not go dirty, and Save All does not write the change to disk. That edit is lost. The restored tab should follow and save its model's changes just as an open editor does.

Today openBeside schedules an asyncExec. It asks the page for editors matching the file's FileEditorInput and EDITOR_ID. If it finds any, it returns and does nothing, and only opens a new editor when none exists. A tab restored after a restart is only an IEditorReference; its editor part has not been created yet. So the reference counts as "already open", but no editor instance exists to listen to the model. Add Table then changes the resource, the tab does not become dirty, and saveAllEditors skips it.

I'll keep the lookup. When it finds a reference, I call getEditor(true) on the first one. That starts the part without activating it or opening a duplicate tab. Calling IDE.openEditor instead would bring the tab forward or steal focus, which the "not activated" contract forbids. The test builds two tabs with openEditors and confirms the second one has not started. It then adds a table through the explorer path, checks that the tab is dirty, and checks that Save All writes T and Table1. The existing edit test gets refactored to share the write and addTable helpers.